The over-scroll behavior for the app bar calls ViewCompat and its own base class through single-letter methods: ViewCompat.h and ViewCompat.i for the scale, and d for the stop-scroll override. Nobody can tell from reading it what is being scaled or which lifecycle callback is overridden. It also ties the class to method names that the public AndroidX API does not use. The code should call the documented AndroidX names so that the stretch, animate-back and reset behavior is readable and builds against the library as published. That behavior should stay as it is.

Today AppBarLayoutOverScrollViewBehavior scales overScrollView in three places through ViewCompat.h and ViewCompat.i. It does this in the animator's update listener, in the non-animated reset branch where both become 1.0f, and in applyOverScroll with overScrollScale. It also overrides a method named d(CoordinatorLayout, AppBarLayout, View), which calls resetOverScroll before delegating to super.d. From the arguments and from how the values are used, h and i are setScaleX and setScaleY, and d is onStopNestedScroll, the point where a nested scroll ends and the stretched header has to snap back. The names themselves say nothing, and d only works as an override if the base class really declares it under that name. Against real AndroidX it probably would not bind to anything.

The fix is to rename, not to rewrite. I switch the scale calls to ViewCompat.setScaleX and ViewCompat.setScaleY with the same arguments, and I rename the override and its super call to onStopNestedScroll. I keep the comment saying the reset runs before super.onStopNestedScroll, because that order matters: the header is restored before the base behavior handles the end of the scroll. I could drop ViewCompat and call overScrollView.setScaleX directly, but keeping the wrapper holds this change to names only. The arithmetic stays as it is, including the integer division of overScrollViewHeight / 2 noted in the comment, the clamp to MAX_OVER_SCROLL, and the floor of 1.0f on the scale.

The other behaviors in the package, FabButtonBehavior, FabBehavior, RecyclerViewBehavior and SampleHeaderBehavior, along with ViewUtils, get the same cleanup so the package is consistent. A test should check three things. After applyOverScroll with a known distance, scaleX and scaleY both equal the expected scale. When a nested scroll stops, resetOverScroll runs and the view ends at scale 1.0f with the bar bottom back at appBarHeight. Finally, onStopNestedScroll is actually invoked by CoordinatorLayout, which confirms the override binds.